In the double splash sequence, an ad that finishes rendering after the other ad has already closed is never shown. Its load callback only shows it when it is the first to render and nothing has started. The late ad is wasted, and the flow waits for a timer or some other path before moving on. When the first ad has closed, a second ad that renders later should be shown right away.

Right now each onLoadFinish sets its own rendered flag. It calls showAd1 or showAd2 only if the other ad has not rendered and neither ad has started showing. That is right for "whoever renders first wins." Once ad1 has been shown and closed, though, ad1ShowStarted stays true and ad1Rendered is true. So ad2's onLoadFinish always skips the show. handleState runs on the close callback, and it can only hand the turn to an ad that is already rendered. If ad2 renders after ad1 closes, nobody picks it up. The sequence then depends on shouldGoToMain or the timers, and the second ad is lost.

The smallest fix is in the load callbacks themselves. If the other ad is already closed (ad1Closed or ad2Closed), show immediately. Otherwise keep the existing first-to-render rule. Kotlin gives && higher precedence than ||, so the check reads "closed, or all of the original conditions." I'm choosing this over making handleState poll or wait, because the callback is the moment the new information arrives. I also need to check that the closed flags are reset in loadAds, and that showAdX guards against a double show or a show after onGoToMain has already fired. The 7 s second-ad cap and the global timeout may already have moved on, which is probably what that guard must cover. A test should pin down that ad2 rendering after ad1 closes triggers showAd2, the mirror case for ad1, and that nothing shows twice.